The parsing methods in SchoolDataParser use local variable names that have nothing to do with the data they handle. Comments are held in `supplierGroups`. Fee criteria are held in `binValues`, `batches` and `packageGroup`. Study files and attendance days are held in `bin_packages`, `received` and `products`. Fee details are held in `pakages` and `bin`. Anyone reading or changing these methods has to work out what each variable really holds. Please rename the locals so they describe the school data involved. Behaviour must not change: the same JSON keys are read, the same lists are returned, and errors are handled the same way.

Each of these methods follows one pattern. It parses the string into a JSONObject and goes into "Data". It takes an array, builds a model object (Comment, KeyValue2, EmptyCallbacks, CodeOption or LabelValue) per element, adds it to an ArrayList, and returns that list. A JSONException is caught and printed, so whatever was added before the failure is returned. The logic is fine. The trouble is the names: `supplierGroup`, `packageGroup`, `binValues`, `bin_packages`, `batches`, `products`, `pakages`. They look copied from some unrelated inventory or packaging code and never cleaned up. A reader of parseComments sees "supplier groups" and has to read the setters to learn it builds comments.

I rename locals only, and take each new name from the JSON key or model it stands for. parseComments gets `comments` and `comment`. The four period fee parsers (Half Yearly, Monthly, Quarterly, Yearly) get `fees` for the result, `criteria` for the array under "criteria", and `fee` for each KeyValue2. parseStudyFiles gets `materials` for "study_material", `studyFiles` and `studyFile` for the inner "study_file" array and its element, and `files`/`file` for the output. parseAttendance gets `attendance` for the array and `days`/`day` for the CodeOption entries. parseFeeDetails gets `fees` and `fee`. I leave its inner `store`/`products` names as they are for now, since that part of the method is not what I'm touching here.

I thought about going further. Apart from the Log.d calls in parseYearlyFees, the four fee methods differ only in the key ("Half Yearly", "Monthly", "Quarterly", "Yearly"), so they could become one helper that takes that key. The Log.d calls in parseYearlyFees could go too. Both would change structure or output, and a pure rename should be easy to review line by line and carry no risk. I keep it to a rename and leave those ideas for a separate step. I also keep the `object`/`obj` names on the JSON elements, because they are accurate enough.

The names in parseStudyFiles need care. EmptyCallbacks is filled through onComplete, onSuccess and onFailure with the study material id, the file id and the file path. That usage is odd, but it is not something a rename should change. I call the item `file`, which says what it represents, and leave the method calls exactly as they are. I also have to avoid shadowing: the new `attendance` local must not collide with a field. It probably doesn't collide with anything, but I still need to check the class fields before settling on it.

Nothing outside the file should be affected, because only method-local names change. Signatures, return types, JSON keys and the Log tags "yearlyfees" and "yearlyyearlyjson" all stay the same. Callers need no updates.

Tests should pin down behaviour, not names. I'd feed each parser a small "Data" payload and check the returned list's size, order and field values. Cases worth covering: an empty "fees" array and a missing "Half Yearly"/"Monthly" key, which should give an empty list; a study_material whose "study_file" is missing, where parsing stops but earlier files are kept; and malformed JSON, which should give an empty list rather than throw. If those pass both before and after the rename, it is behaviour-neutral.